On the e-sports match detail screen (Dota detail), nothing checks the match animation behaviour. Tapping the animation entry should show the animation page in the header in place of the match info and load that match's animation URL. Turning the phone sideways should take it full screen in landscape, and the page's own back button should return to portrait. This needs a regression test so it does not quietly break.

The activity test already opens the detail screen through a helper, `open`, that takes a starter such as `DotaDetailESportsActivity.startMatch` and a match id. The existing test then checks header views like the camp label and the left score. The animation flow has no coverage. In that flow, clicking `ll_match_anim` should swap `cl_match_info` out for the `matchWebView` and load the per-match animation page. The landscape switch depends on an accelerometer listener, and Robolectric's default SensorManager probably has no accelerometer registered, so the test has to add one before the click. That way, whatever registers the orientation listener on click finds a sensor.

I'm putting everything in one test. It clicks the entry, idles the main looper, and asserts three things: the web view is visible, the info block is gone, and the inner `R.id.webView` last loaded exactly "http://127.0.0.1:9/anim/9106.html". The host there presumably comes from the test setup's base URL, which I should double-check. Next the test sends an accelerometer event of {9.8, 0, 0}, meaning gravity along x, i.e. the device is on its side. It asserts `SCREEN_ORIENTATION_LANDSCAPE`. Then it clicks `getIvWebBack()` and expects `SCREEN_ORIENTATION_PORTRAIT`.

The order matters: the sensor has to exist before the click, or the listener may never be registered. I'm checking the requested orientation rather than any actual configuration change, because that is what the activity controls. No production code changes with this test.